Moving a photo to another album from the full-screen viewers does not behave like the plain viewer does. This covers the all-files, favourites (both entry points) and private image and video viewers. Starting from the favourites tab viewer, a user picks "move to", chooses an album such as "Trip" and pastes, yet the photo does not end up in that album with the original gone. Moving should work the same from every viewer. After the system's delete consent, the file should exist in the chosen album and no longer at its old location.

In the paste listener, the plain PagerAnimationView branch starts FileMoveTask with an explicit empty Void vararg. The branches for PagerAnimationViewAllfile, both favourites viewers and the private image and video viewers call a bare execute() instead. Apart from the viewer and item each branch passes, that is the only visible difference between the path that is expected to work and the ones that do not. I still need to confirm what the bare call resolves to against the raw AsyncTask subclass. It is probably not the same entry point the else branch reaches. Either way, the simplest fix is to make all five branches start the task exactly as the else branch does. I don't want to add another way of launching it.

That alone does not make the favourites move succeed. FileMoveTask's favourites paths read the image flag from MediaItem3.isPrivate, and the MediaItem3 constructor only sets isVideo, so it needs to set isPrivate from isImage too. In FileMoveTask, the two favourites branches call deleteMediaFile and deleteFileByType the wrong way round, and I have to swap them so each removes the source the right way. The existing rule stays: the source is deleted only after a complete copy, so a failure part-way leaves the original in place.

The test should drive the real flow from the favourites tab viewer. It taps move-to, selects the "Trip" album in the dialog's grid, pastes, settles, and grants the system's delete consent. Then it asserts that a.jpg exists in Trip and the original file does not.